Several browser settings have names that do not match what they control. The session inactivity timeout, for example, is read through a getter named for a history limit. This makes callers like the session timeout dialog misleading and easy to get wrong. The settings should have names that say what they mean, with behaviour unchanged.

When the session times out, the dialog logs the inactivity message. It replaces every "%" with the hostname from the proxy details. It replaces every "$" with getHistoryLimit() divided by 60000, so 300000 logs "5". Integer division means anything under a minute logs "0". The value really is the inactivity timeout; only the name is wrong. I am renaming it in the settings model rather than adding an alias getter, because an alias would leave both names live and keep the confusion.

The other renamed fields need every caller moved too. The download managers check the timeout, LoadConfigurationsCommand uses the shutdown warn interval, and SecureWebView reads several flags. I still need to check whether the configuration is deserialized by field name, because renaming fields could then silently reset values. A test should confirm that a 300000 ms timeout still logs "5" with the hostname substituted.